The audio trimmer has several related bugs. When the timeline scrolls back to its start, the handles and the selected-time label keep stale values. A null audio URI reports an error but then goes on into the save flow. The metadata retriever is never released. The "slightly short selection" path is unreachable, so clips within 500 ms under the minimum length get rejected even though the code comment says they should pass. Releasing the player does not stop the periodic progress updates. Trimming should behave as documented and should not leak resources.

In the scroll listener, when `scrollPosition` equals `-FrameExtractor.recyclerPadding`, the code only resets `timelineOffset` to 0. It never recomputes `leftProgressPos` and `rightProgressPos` from the range seek bar, and it never refreshes the bar's time range or the selected text. After scrolling back to the start, the offset is zero but the positions still carry the old offset, so what the user sees and what gets trimmed no longer match. In that branch, when `rangeSeekBar` is not null, I'll read `getSelectedMinValue`/`getSelectedMaxValue`, call `setTimeRange`, invalidate the bar, and call `updateSelectedText`.

In the save path, a null `audioUri` triggers `onError` and `enableFinishButton`, but execution falls through to `mmr.setDataSource` with a null URI. It just needs an early return. The `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and the two `extractMetadata` calls in try/finally and release it in the finally block. Assigning to final locals inside the try keeps `duration` and `mmr1` usable afterwards. I'm deliberately not adding a catch: the comment says a missing duration should throw and end in the generic trim error at the bottom, and that should still happen, now with the retriever released first.

The comparison is the core bug. The comment says that with `MIN_LENGTH` 3000, 2600 ms passes and 2400 ms is rejected. The branch condition `MIN_LENGTH - 500 > duration && duration <= MIN_LENGTH` selects durations below 2500 instead, which is the opposite. Flipping it to `MIN_LENGTH - 500 <= duration` makes the window 2500 to 3000 inclusive, matching the comment. The earlier branch handles clips that are too short, and I should check it doesn't overlap with this one. The `!mmr1.contains("video")` guard would still throw if the mimetype is null. That is worth a look, but it is outside this fix.

`releasePlayer` should call `stopProgressUpdates()` first, so the progress runnable doesn't keep touching a released player. Tests should cover these cases: durations of 2400, 2500, 2600 and 3000 against `MIN_LENGTH` 3000; a null URI firing only the error, with no trim callback; and the positions after scrolling back to the padding position equaling the seek bar's selected values.